The handler that reacts to a detected language reads poorly because its locals carry numbered names: five view-model variables run from translationViewModel to translationViewModel5, alongside languages2 and codes2. With a suffix as the only difference, a reader cannot tell which block looks up the display name, which looks up the meaning, and which stores each value. I want every local named for the job it does, so the lookup-then-store sequence can be followed and reviewed. Behaviour must not change in any way: same values stored, same order, same results on a null view model.

When a language is detected, the handler first writes the code into cameraActivity.inputLangCode, before any null check. The comment states that this is deliberate, so the code stays changed even if a later null view model makes the call throw. It then reads cameraActivity.viewModel again and again. The first read pulls the language list, builds a list of codes, finds the detected code by indexOf, and stores the display name after checkNotNull. The second read repeats that lookup to get getLanguageMean. Three more reads store input_lang_name, input_lang_code and input_lang_meaning through setValue. After that, updateLanguageLabels and showOcrResult(text) run and Unit.INSTANCE is returned. Each of these steps gets a fresh local whose name differs only by a numeric suffix, and that is what makes the method hard to follow.

The fix is renaming only. The locals become nameViewModel, meaningViewModel, nameStoreViewModel, codeStoreViewModel and meaningStoreViewModel, and the second lookup's list and codes become meaningLanguages and meaningCodes. The code itself suggests a tidier option: read viewModel once and reuse it, or merge the two nearly identical lookup loops into one helper. I am not doing either. Each read picks up whatever cameraActivity.viewModel holds at that moment, and the nested null checks decide how far the method gets before stopping. Collapsing the reads would change behaviour in exactly the null case the comments care about. A pure rename keeps the control flow untouched, so I can change readability without changing what the method does.

Things to watch while renaming: both loops declare a variable called language, each scoped to its own for statement, so leaving both as they are causes no clash. The new names must not shadow text or activity, and they don't. meanIndex, languageName and languageMean keep their names. The order of the assignments and the setValue keys stays the same, and inputLangCode is still written before any view-model check.

The sibling handlers get the same treatment. In OcrResultHandler, str becomes text. In RecognizedTextHandler, sb becomes fullText and the loop variables obj and obj2 become blockObj and lineObj. One detail there is not purely internal. The message passed to checkNotNullExpressionValue is a literal naming the expression, so it moves from "sb.toString()" to "fullText.toString()" to stay accurate. That text only shows up if the null check fails, but it does change. The trailing-space behaviour and the callback firing only at the last line of the last block stay as they are.

A test should pin down unchanged behaviour rather than the names. With a non-null view model and a known code, the handler should store the same name, code and meaning under the same three keys and then pass the received text to showOcrResult. With the view model null, inputLangCode should still hold the new code. In RecognizedTextHandler, two lines "Hello" and "World" should still produce "Hello World " with the trailing space.